In CallControlFragment, the private handlers for the busy multi-invite request and the resource-notify events have the same names as the Rx observable properties they subscribe to. When reading the subscribe blocks, it is hard to tell the stream from its handler. The handlers should get distinct, descriptive names, and behaviour must not change.

Right now, in initRxBus, the subscriber lambda for busyMulInviteRequestObservable calls a private function also named busyMulInviteRequestObservable. The same pattern holds for resNotifyObservable. Kotlin resolves these as function calls because of the argument list, so the code works. But at a glance it reads like the observable is being invoked on itself, and it also confuses searches and navigation. The functions handle incoming events, so I'll rename them respBusyMulInviteRequest and respResNotify, which follows a resp-prefixed handler style. Renaming the observables would touch more declarations, and probably other code too, so I'm leaving them alone.

This is a pure rename. The signatures, the bodies, and the error branches of the subscribe calls stay the same, including the logging in respResNotify that still prints "resNotifyObservable:". These functions are private, so I only need to update the call sites in this class, and the call inside each subscribe block is the only place I know of. No new behaviour needs a test. A compile, plus a check that both events still reach their handlers, is enough.